The night background's texture layers are set up with raw numeric resource IDs. Nobody can tell which sprite each layer uses, and the numbers silently go stale whenever resource IDs get regenerated. The layer list should point at the named night-scene and meteor drawables instead, so it stays correct and readable.

In FineNightBackground, the layer setup clears `layers` and adds six TextureInfo entries keyed by integer literals such as 2131165591. These look like generated resource IDs hard-coded into the source. They only match the build they came from, and they say nothing about which drawable is meant. The comment above the list says loadTexture looks entries up by sprite.getTextureIndex(), so order matters. I keep every position and every duplicate exactly as it is and swap only the identifiers: scene_night_3 twice, then scene_night_4, scene_night_2 and scene_night_1, and last scene_meteor with its sizeFactor arguments and 165.

Referencing the R class is better than keeping the literals with explanatory comments, because the compiler then follows the real drawables. That needs an import of com.taltedex.weather.R. I should confirm these drawables exist under those names. A check worth keeping would assert that each layer index resolves to the intended drawable, so the order stays tied to the sprites.